The post detail tests cover only the happy paths, so several behaviours users depend on go unchecked. Nothing checks that a text-only post hides its image area, or that emoji codes like [微笑] in a reply show as pictures and not raw text. Nothing checks that paging the favourites menu stops after an empty page, or that the answer-picking screen recovers after its first load fails. Nothing checks that a recycled row drops what it showed before. These cases should be pinned down so regressions in them get caught.

Right now the reply test sends the plain word "推荐" and compares the row's text as a string. That cannot tell whether emoji codes are turned into images. The reply text should be "推荐[微笑]", and the test should read the TextView's CharSequence. The visible text should still be "@other 推荐[微笑]", and the Spanned should carry exactly one ImageSpan. While the detail is open, I also want to check that row 0 of a post created with no images has R.id.rl_images GONE.

The select-answer test only opens SelectActivity and reads rows 1 and 2 through row(), which builds each row fresh. A fresh view hides any bug where a reused convertView keeps the visibility it had before. So I take the header row and pass it as convertView when asking the adapter for position 2. The entry must come back with my_info_text GONE and still show "买这款". The first-page failure should be driven by the fake server, not by a mock. I remove the post from server.store under its lock, follow into SelectActivity, and wait for the "帖子不存在" toast. A pull up with no cursor should end at once rather than hang. Then I put the post back and pull down, which should load the three rows.

For the favourites menu I pull up twice after it opens. The first pull fetches an empty page and the second should send nothing. The test cannot count requests directly, but both pulls must finish with the footer tip hidden. That catches a refresh that never ends.

All of this needs the finger-drag pull that today lives as a private helper in HomeTest and takes an Activity. The menu is a View, not an Activity, so the helper should move into AppTest, take a root View, and have an Activity overload. It also looks up the tip before dispatching and asserts it is VISIBLE just before ACTION_UP, so a pull the widget never registers fails instead of passing by waiting on a tip that was never shown. HomeTest then drops its copy and the imports it no longer needs. The personal home page tests in FriendsTest can use the same double pull on each tab.

The helper scrolls the list to its edge before dragging, because a row taller than the list would otherwise swallow the gesture. Whether each of these assertions passes depends on the adapters and paging code. That code still needs a look, and probably fixes, alongside these tests.